The assessment report chart setup is very hard to read and review. Percentages and maximum ranges for the pre, mid and final assessments carry cryptic, misspelled names. The bar data lives in a variable named as if it were line data, and a local line-data variable hides the fragment's own report data. The bottom-sheet helper takes two integer parameters whose names differ by one letter and mean different things. I want names that say what each value is, so the stacking and colour logic can be followed and safely changed later. What the chart draws and how the sheets behave must not change.

Right now the chart code works out six values up front. For each assessment it computes a "range" that is 100 when a maximum score exists and otherwise the maximum itself. It also computes a truncated percentage from `fractionToPercentage`. These are called `preHixRng`, `midHixRng`, `finalHixRng`, `preAbsss`, `midAbsss` and `fnalAbsss`. It is unclear what "Hix" or "Absss" are meant to stand for. The long nested branches that build the stacked bar entries, the line entries and the colour arrays compare these values dozens of times, so every comparison has to be translated in my head before I can check it. That is the whole problem: nothing is behaving wrongly, but the code can't be reviewed.

The assembly of the combined chart is worse. `lineData` is actually a `BarData`, and a local `data` holds the `LineData`. That local shadows the report `data` the function reads at the top (`data.preAssessment`, and so on). It already needs a comment explaining "a BarData despite the name", which is a sign the name is wrong. I'll call the bar layer `barData` and the line layer `lineData`. That removes the shadowing and lets the comment say plainly that `setData` dispatches on argument type. I need to keep the call order the same, bar first and then line. That way I don't even have to think about whether order matters to `CombinedData`.

The grouping constants mislead too. `barWidth1` is passed where `getGroupWidth` and `groupBars` expect the group space, not a bar width. `startYear` is just the x at which grouping starts; no years are involved. I'll rename them to `groupSpace` and `groupStartX`. `setBarWidth(0.2f)` stays on the bar data and still runs before `getGroupWidth` and `groupBars`, because both read the bar width. The values 0.2, 0.02, 0.6 and 0 stay put, so the existing comment's 1.04 group width and 3.12 axis end stay true. I'll also drop the explicit `as CombinedData` cast on the chart's `data` before `setHighlightEnabled`. A `CombinedChart` probably already types its data as `CombinedData`. I should confirm it compiles without the cast rather than assume.

`showBottomSheetDialog(position, postion)` is the other trap. The first argument picks the sheet (3 for grade points, 1 for final score, anything else for the weekly list). The second is the adapter row. I'll name them `sheetType` and `position`, switch the `when` to `sheetType`, and pass `position` to `gradePointsInfoSheet`, `finalScoreInfoSheet` and `initAssessmentWeeklyReportAdapter`. The parameter order doesn't change, so callers keep working. But I'll still grep the callers, including the `onItemClicked` path that passes 2, to make sure none relies on named arguments. Sibling report fragments have the same kind of single-letter names, and they're worth tidying in the same spirit.

I'm deliberately not restructuring the branches, even though the range values are only ever compared with zero and several branches repeat conditions. Collapsing them now would mix a rename with a logic change, and the colour lists depend on subtle orderings. For example, with pre at 0 a shorter list replaces the earlier one and is cycled over all segments. Any simplification should come later, on top of readable names.

Since this should be behaviour-neutral, a test should pin down outputs for representative inputs. I'd use pre/mid/final of 40/60/80, 60/40/0, 0/50/0 and 0/0/70, plus all-zero maxima. For each case it should check the bar entries' stacked values, the line entries, the chosen colour array, whether circles are drawn, and the x-axis bounds. It should also check that sheet type 1, 3 and 2 each show the expected views and pass the row through unchanged.